The route-info object that the server hands to customer screens carries no data at all, so clients cannot see which delivery route it refers to. It should hold that route and expose it, so screens and delivery-specific subclasses can use it.

Right now DTORouteInfo is an empty PersistentObject. Its no-arg constructor delegates to the id constructor with -1. That constructor calls fillDefaultValues, and the override of fillDefaultValues is empty. Many persistent classes carry the same empty hook, and I am dropping it from all of them. Probably the hook is leaving PersistentObject itself, so I still need to check that base class. The object has no state, so nothing about a route ever reaches the client.

I am giving the class a Route field that is set in the constructor and read through a getter. It also gets a serialVersionUID, because it travels between server and client. I am removing both old constructors, not keeping them next to the new one, because an object without a route is meaningless. The new constructor calls the base constructor implicitly. I need to confirm that PersistentObject has an accessible no-arg constructor and decide what id that leaves. Every caller and subclass that used the old constructors must now pass a Route; a null route is probably allowed but should be checked where it is used. A test should pin down that the route given to the constructor is the one returned, and that it survives serialization.